The date and dropdown click handling in the consent screens still points at the old form model: the date field config type, the old dropdown item type, the document upload item type, and a general string validator for dates. The form model has been consolidated into the document list's form items, so this listener no longer lines up with the types the rest of the app builds. It needs to work with the current form item types so that tapping a dropdown or date field still behaves as before. Date checking should also agree with the date format the picker stores.

Today `ActionClickListener.onClick` switches on the listener type. For a `TextInputEditText` it casts `data` to `FormItem.DropdownFormItem`, hides the keyboard and calls the item's `onClick`. For a null listener or a `DateField.Config` it reads the config's `value`. If that value passes `StringValidators.isValidDate`, it is parsed with `DatePickerHelper.dateFormat`. Otherwise the picker opens at today. The private constructor takes `Any`, and the typed secondary constructors fix which data goes with which listener, so the casts in `onClick` rely on those signatures.

The date field config now lives as `DateFormItem` inside `document.list.FormItem`, and the dropdown item is now `FormItem.BitOneDropdownFormItem`. So I retarget the `when` branch, the cast and the matching constructors together, and keep the pairing intact. The upload item type became `DocumentListItem`. I import it under the old name `DocumentUploadItem` so that uses further down the file stay as they are, instead of renaming every reference in this change. Date validation belongs next to `dateFormat` rather than in a general string utility, so the check and the parse use the same pattern. I move `isValidDate` into `DatePickerHelper`. It parses with a non-lenient clone of the format so the shared formatter is never mutated. It returns false on `ParseException`, which means impossible dates like a 31st of a 30-day month are rejected rather than rolled over. I still need to check whether the old validator was stricter or looser in any case.

The null-listener path must keep meaning "no config": no preset, no bounds, and a null value passed to the validator step. The comment should name the new type. `DocumentListAdapter`'s callbacks are becoming internal, probably for use from this package, and other callers of the removed types still need a look. Tests should cover these cases: a valid stored value presets the picker, malformed or impossible values fall back to today, and `isValidDate` accepts something like 2024-05-31. They should also show what happens with trailing characters after a valid date.